The favourites screen test is hard to read and slow to change. Its fake backend replies are full of escaped double quotes, and its "wait until these texts show up" checks and "which screen opened, with what id" checks are written out by hand each time. It also carries a second test for the "choose an identity first" prompt, which is about the My tab, not favourites. I want the test to read as a short user story: open My, see the count, open favourites, check the listed goods, open one, delete the chosen ones, switch category. It should cover the same behaviour and carry less noise.

Right now MyCollectorActivityTest has two tests and a private helper, openMy, that signs in, builds MainActivity and taps "我的". The main test stubs the tab count, the category list and the favourites list as JSON strings. Every key and string value in those strings is wrapped in escaped double quotes. It then waits with assertTrue around AppDriver.idleUntil on a texts().contains check. After that it runs a separate containsAll over a java.util.Arrays.asList. For the detail launch it takes the Intent from AppDriver.nextStarted, then asserts the component class name and the "id" extra one at a time. The second test, favouritesNeedAnIdentity, signs in without an identity, taps ll_collect, and checks the "您还未选择身份" dialog and its route to ChooseIdentityActivity.

None of this is wrong. It is just heavy. The escaping makes the fixtures hard to scan. The same wait-then-assert pattern shows up in the GoodDetail, Mall and ChecksSand tests, which I am tidying the same way. The identity prompt belongs with the My tab's gating, not with the favourites screen. Once that test goes, openMy has one caller, so I inline its three steps into the remaining test rather than keep a one-use helper. I still need to check that identity gating is covered where it belongs, so that dropping it here loses nothing.

For the fixtures I switch to single-quoted JSON. The stub hands bodies to Gson, and I believe JsonParser.parseString is lenient and accepts single quotes, which the Mall test already relies on. I should still confirm that the path the favourites list and tab count take through BackendStub parses leniently too. If any Retrofit converter is strict, the list would come back empty and the wait would time out. That failure would at least be loud.

For the waits I use ShopSteps.waitTexts(activity, texts...). It idles until every given text is present and fails with a useful message if one is missing. It takes the place of both the idleUntil and the containsAll. I fold "50kg气瓶" into the same call as "我的收藏", "液化气", "灶具", "15kg气瓶" and "120.5". The order of arrival does not matter, as long as all are there before the query assertion. For the launched screen I use ShopSteps.describe(intent, "id"), which gives "GoodDetailActivity 11". One string compare states both the target and the extra, and I can drop the Intent import. I could keep the two separate assertEquals calls, but the shared helper keeps the failure message readable and matches the sibling tests.

One edge case: waitTexts(main, "2") matches any view showing "2". That is the same looseness the old contains("2") had, so I am not weakening it. Another: describe has to handle a null intent gracefully, or a missing launch becomes an NPE instead of a clear failure. That is worth checking in the helper.

What the test must still pin down: the first list request carries goodsType=1; tapping tv_buy on the first row opens GoodDetailActivity with id 11; the select marks start hidden until the title-bar edit action is tapped; deleting posts to deletes-collect and the list re-reads as empty; and tapping "灶具" leads to a request with goodsType=2. The deletion and category-switch part in the middle stays as it is.